The web-view login model is being reworked: it is becoming module-internal, its API environment and cookie string are no longer plain assignable properties, and the region label now sits on the environment's region rather than on the environment itself. The login activity no longer builds against it. The activity should work with the reworked model while behaving as before: set up the host and cookies at start, redirect to another host on request, and name the region in the "region not supported" message.

Today the activity exposes `model` as a public `lateinit var` of type `WebviewLoginModel`. In `onCreate` it assigns `apiEnvironment` and `cookiesMapString` inside an `apply` block, and `redirectToHost` assigns `model.apiEnvironment = host` before calling `initiateLogin()`. When `isUnsupportedRegionOrEnvironment(uri)` is true, the snackbar text is built from `environment.regionLabelResId`, where `environment` comes from `WebviewLoginModel.apiEnvironmentFromHost(requireNotNull(uri.host))`. After the rework, all of these access paths break.

The smallest fix is to follow the model's new shape. If `WebviewLoginModel` is internal, a public property of that type leaks an internal type, which Kotlin rejects. So I narrow `model` to `internal` instead of making the model public again. Code in the same module, probably including tests, can still reach it. Host and cookie string now go through explicit setter calls. This probably lets the model derive its environment from the host when it is set, but I should confirm that in the model. The region label is read one level down, from `environment.region`. `oauthClientId` and `oauthClientSecret` stay as property assignments, and the null check on `uri.host` and the format string `R.string.region_not_supported_format` stay as they are.

I still need to check that nothing outside the module reads `model` from this activity. I also need to check other callers that assigned `apiEnvironment` or read `regionLabelResId` directly. Tests should confirm that `redirectToHost` changes the model's environment before login restarts, that the setup in `onCreate` leaves the model with the requested host and cookies, and that the unsupported-region snackbar shows the label of the environment's region.